When the served config turns on `isOpenSelectDefaultPage`, the first start should open the screen where the user picks the home page (news or service). Today that choice never appears, because the main route group has no entry for `/main/SelectFirstActivity`. The router cannot resolve the path, so the user never gets to choose a home page.

The main group class fills its `atlas` map by hand, one `RouteMeta.build` per `@Route` class in the main package. Each entry gives the route type, class, path, the "main" group, and the same trailing `-1, -2147483648` values. `SelectFirstActivity` has no entry. A navigation to its path probably fails the lookup, and the start goes straight on. The fix is to import the activity and add one `RouteType.ACTIVITY` entry keyed `/main/SelectFirstActivity`, in the same shape as its neighbours. I won't switch the caller to an explicit `Intent`, which would bypass the router that every other screen here uses. The map key is what callers match on, so it has to match the activity's `@Route` path exactly. The existing `QinLaiNagivationActivity` key shows that a misspelt key simply becomes the path callers must use.

The activity's page, `SelectFirstFragment`, lists the two rows from the now-constructible `SelectFragmentBean`. On confirm it stores the selected row under "selectFragmentType" and posts `SelectMainPageEvent`. Skip leaves the stored value as it is.

A test should publish the switch and launch the app. It should then check that the started activity is `SelectFirstActivity` and that both pages are offered. Tapping confirm should finish with `RESULT_OK` and store 0. After that the shell should go on to a populated `ViewPager`. The test must reset the published config in a `finally` block.